Several Kotlin files import `com.mm.ondoctor.version_1.localization.ConstantData` as the very first import, ahead of the android imports, instead of in alphabetical order. One file also has a stray blank line in its import block. The imports should be tidied into consistent order so lint and IDE import-optimisation stop flagging these files.

In this services file, the `ConstantData` import sits at the top, above `android.app.NotificationChannel`. It was probably inserted mechanically when the class moved into the `version_1.localization` package. Everything else is ordered alphabetically. There is also a doubled blank line before `org.greenrobot.eventbus.EventBus`. Both break the ordering that import optimisation and lint expect, so any later "optimise imports" would churn the file.

The fix is to move the import between `com.mm.ondoctor.R` and `com.mm.ondoctor.version_1.util.AlarmUtils`, where it sorts naturally, and to drop the extra blank line. I am not switching to a wildcard import or a typealias. The fully qualified import is already correct; only its position is wrong. Import order has no effect on Kotlin semantics, so behaviour stays the same. The same misplaced import appears in other activities and services, so I fix them alongside this one. A compile plus a lint/ktlint import-ordering check is the right verification; no unit test is needed.